The client connects to the peer on a hard-coded port 8080, and the server binds the same number written out separately. If one side is changed alone, the two devices stop finding each other. The port should be defined once and used by both.

MyClient currently calls socket.connect with an InetSocketAddress built from hostAddress and a literal 8080, waiting at most 500 ms. MyServer builds its ServerSocket with its own literal 8080. Nothing ties the two numbers together except the comments saying each matches the other. A Wi-Fi Direct transfer only works if both sides agree. So if someone edits one literal, the connect times out, lands in the catch, and no screen opens, with nothing pointing at the cause. I want a single shared port value in the utils Constants object, and both classes should reference it. The same cleanup is happening elsewhere, for example the permission request code in StartActivity.

I'll leave the 500 ms timeout as it is, since only the port needs sharing. The comment mentioning 8080 stays accurate only if the constant keeps that value, so that needs a check. A test should confirm that the client and the server resolve to the same port.